The login test's "server unreachable" case is roundabout and can be flaky. It borrows a free port, releases it, repoints the server URL and relaunches the login screen, and something else may take that port first. The case should reliably produce a refused connection and still show "Connection Error." without relaunching.

Right now, after checking that an error reply shows "Connection Error.", the test opens a ServerSocket on port 0, reads its port, and closes it. It then sets the server.url system property to localhost on that port and calls Start.launch() again to get a new LoginActivity. Between closing the socket and the login attempt, another process can bind that port, and the test then stops measuring what it claims. It also depends on the URL override being read when the activity launches.

A simpler way is to stop the HttpServer the test already runs, using server.stop(0), and log in again on the same activity. The URL stays the same but nothing is listening, so the request fails with a connection error. That lets me drop the ServerSocket import and the relaunch. The @After teardown probably stops the server too, so I need to check that a second stop is harmless. The test should still reset ShadowToast first and assert that logIn returns null with the "Connection Error." toast.